The code passes an opaque constant, ai.z_2.W, wherever it means an empty map. A reader cannot tell what that name stands for, and here it seeds the recognition-results map when a meter submission state is built. Every empty-map site should plainly say "empty map" so the initial state reads clearly.

When the meter submission state is built, I pass a full MeterSubmissionState into validateFields. Its arguments include the meter id and label, the tariff names, the units, the digit limits, the formatted readings, any previous readings, and a fresh MeterRecognitionState. After that recognition state comes ai.z_2.W, then false and null. Nothing at the call site says what ai.z_2.W is, and the name is unclear. Other code treats it as the empty map, for example where an empty map gets replaced by it. So I use kotlin.collections.MapsKt.emptyMap(), which tells the reader outright that the state starts with no entries. How it behaves should not change, as long as both give an empty map.

The same substitution belongs in every place that uses ai.z_2.W the same way, including the layout calls, the request helpers, the default suppliers and the state constructors, plus the comments that name it. Writing a local new HashMap instead would change mutability and identity, so I stay with the shared empty map. A test should check that a freshly built meter submission state holds an empty map at that position.